The touch area for the game board is always sized as six cells by six cells, whatever the grid dimensions are. If the board's row or column count is ever set to something other than six, taps on cells outside that fixed area stop reaching the board, or taps outside the board still land on it. The touch area should follow the configured grid size.

In onTouchEvent, playrect is rebuilt on every touch event. It starts at leftgap and topgap, and its size is a literal 6 times ImageBox.matblockwidth1 across and 6 times ImageBox.matblockheight1 down. The class comment on row_number and col_number admits this: it says playrect and that literal 6 assume both counts stay 6. So the board's hit area is coupled to a magic number instead of to the two fields that actually size the matrices. I will use col_number for the width and row_number for the height. Width goes with columns and height with rows, and swapping them would only show up on a non-square grid.

Both fields are static and are read on each event, so no caching issue comes in. I will also trim the class comment and the inline comment so they no longer describe a fixed 6. Other places that may still hardcode 6 in board drawing or cell indexing probably need a look. A test should set non-square counts and check that a tap on the last column and on the last row falls inside playrect.